The storylines test suite covers how the screen lists objectives, but nothing checks the two dialogs people use most from it. One is the medication day dialog, used to mark a dose as taken and later change it to missed with a reason. The other is the height vitals dialog, used to enter a height in feet and inches. A regression in either would go unnoticed: a dose might not be recorded, or a height might be saved in the wrong unit. We want Robolectric tests that exercise both flows from the storylines list through to the stored entries and the redrawn day cells.

The storylines test class already has helpers for this work. `openStorylines` brings up the recycler view, `texts` collects the visible labels and `daysOf` finds the per-day row for a named item. The existing tests only check what is listed and where the list scrolls to. Nobody taps into a day cell, so the add and edit dialogs reached from there, and the content provider writes behind them, are untested. I want two end-to-end tests that go through the real UI rather than calling the storage code directly. That is where a regression would hurt users, through a wrong view id, a lost click handler or a bad conversion.

For medication, I seed a user with `Host.signedInUser` and give them "Metformin" through `Host.server().addMedication`. Then I open storylines and wait until the row appears. Today's cell is child index 4 of the day strip, which is probably the last of five visible days. That is worth double-checking against the adapter. Tapping `add_new_button` inside `tappable_view` and then `taken_button` in the latest dialog should make `storylines_medication_day_taken` visible. I wait on that with `Host.runUntil` rather than asserting straight away, because the refresh goes through the provider and the sync is probably asynchronous.

The edit path goes through `detail_button`, then the option menu, then edit. There I choose missed, type "Forgot" into `edit_text` and save. I check the database directly with `Host.count` for a MedicationEntry with text "Forgot" and value "2.0". I am inferring that 2.0 encodes missed; I need to confirm this against the entry model before relying on it. The count of exactly 1 does not show that the edit updated the existing entry rather than adding a second one, since the query only matches entries with text "Forgot". After that, the cell should switch to `storylines_medication_day_skipped`.

For height, there is no per-item helper like `daysOf`. So I scan the recycler children for a TextView reading "Height" and take the next child as its row. The loop stops one short of the end so that `i + 1` stays in bounds. The vitals strip is `add_vitals`, and I tap the last child's add button, assuming the rightmost cell is today. In the dialog I open `unit_container` and pick the "ft" option. I find it by its text through `Host.find` over `unit_selections_container`, because the options are probably built at runtime without stable ids. Then I enter 5 in the main field and 11 in the secondary field, and save.

The assertion queries the entries for VitalEntry rows. It expects exactly one, with a value near 180.3. Five feet eleven inches is 71 inches, or about 180.34 cm, so a tolerance of 0.1 covers rounding. I also expect `original_unit` to be "ft", so the user's chosen unit is kept for display. This pins down the conversion and guards against the feet and inches being stored raw, or the two fields being swapped.

Nothing in production code needs to change for this. The only other edit is importing EditText into the test file. I go through `getWindow().getDecorView()` for most of the dialog lookups, because some of these dialogs are probably custom dialogs whose views are only reachable through the window. The first "taken" tap calls `findViewById` on the dialog directly, which works for a plain Dialog. Idling the main looper after the clicks that open a dialog or press a save button lets the dialogs show and dismiss before the next step.